Fragments obtain their activity-scoped view models through a custom helper, BindingAdapters.getViewModelProvider, rather than the standard AndroidX lifecycle API. We want these screens to use the standard activity-scoped provider directly. That drops an extra project-specific indirection and keeps shared view model scoping predictable and conventional.

In TripResultsFragment.onCreate, the BusScheduleViewModel comes from BindingAdapters.getViewModelProvider(getActivity()). It is then read for primaryStatus, secondaryStatus and busScheduleResponse, which other screens of the same activity set. Many other fragments use the same helper: TripDetailsFragment, LightRailTripsFragment, both bus station fragments, the account and advisory screens, and NearbyTrainsFragment. I want to construct androidx.lifecycle.ViewModelProvider with getActivity() in all of them. The owner has to stay the activity. A fragment-scoped provider would give each fragment its own instance and would break the sharing that comments in the other fragments rely on.

I am not sure yet what factory the helper uses. I still need to check that the default factory can build these view models, which probably have no-arg constructors. I also need to see whether the helper can be deleted once nothing calls it. A test should confirm that two fragments in one activity receive the same BusScheduleViewModel instance.